The home screen's data holder still refers to fragments and the child fragment manager through the single-letter names `m` and `m()`. Other classes it works with, such as the tab pager adapter and the host-fragment view interface, now use the standard Fragment and FragmentManager API. Bring this class in line so the home tabs build and the code reads clearly.

When the classify list arrives, HomeDataHolder builds one page per Today_Classify. The pick entry gets the featured page and every other entry gets HomeCategoryFragment.newInstance. It then hands those pages and their titles to TabPagerAdapter together with `view.getHostFragment().m()`. The page list is typed as `List<m>`, with `m` imported from android.support.v4.app. Those names are unclear, and they no longer match the pieces around them. TabPagerAdapter now takes an android.app.FragmentManager and a `List<? extends Fragment>` of android.app.Fragment, and IndexHomeViews.getHostFragment now returns android.app.Fragment. The mismatch breaks this call site.

The fix is local. I import android.app.Fragment, type the page list as `List<Fragment>`, and pass `getChildFragmentManager()`, the same call IndexNineNewFragment now uses for its child manager. Whether HomeCategoryFragment.newInstance and the featured-page factory really return android.app.Fragment still needs a look. The page order and titles stay as they are, with page 0 keeping an empty title. A test should check that the adapter gets one page per classify, with matching titles.